The runnables that post earphone state changes to the main looper call post helpers through MzBluetoothWrapper.MzBluetoothSDKCallback, which is not the wrapper's static entry point. They should reach the helpers from MzBluetoothWrapper itself, so the Java runnables compile against the Kotlin wrapper and new device-control tests can drive it.

Today the runnable switches on its type field and calls MzBluetoothWrapper.MzBluetoothSDKCallback.postMzServiceStateChanged, postNoiseControlModeChanged, postConnectedStateChanged or postNoiseReductionModeChanged, passing number, wrapper and text. The wrapper's companion object now holds these bodies as @JvmStatic functions, next to markConnecting and markDisconnected, which the sibling WrapperTextRunnable already calls as MzBluetoothWrapper.markDisconnected. So the fix is to call them on MzBluetoothWrapper directly. I keep the argument order as it is: the int first, then the wrapper, then the device id.

I leave the inner callback class in place instead of adding statics to it. That way both runnables use one entry point. WrapperTextRunnable needs the same change for the Telvaza helpers. While I'm in the wrapper, the reduction-mode path posts onNoiseControlModeChanged and needs to post onNoiseReductionModeChanged. A test should check that each type value reaches the matching callback on the main looper. In particular, a noise-reduction change must not arrive as a noise-control change.